Live reservations are checked, added and cancelled by plain substring matching on the comma-separated id list. So a page with id 3 shows as reserved when only 13 or 31 is reserved, reserving 3 is silently skipped in that case, and cancelling can corrupt the list ("7,31" becomes "71" when 3 is cancelled). Matching should be by whole id. The page has other faults too. The reservation notification sets sound and then vibrate as defaults, and only vibrate takes effect when both are wanted. The player keeps going after the activity stops. The UI-thread callback can touch a player view that is null.

The reservation list lives in one preference string, "live_yuyue_key", shaped like "3,7,9". Three places read it: the reserved check when the page opens, the add path and `cancleYuyue`. All three use `contains` with the bare id, and that is wrong whenever one id is a digit substring of another. The add path has the same flaw in reverse: it refuses to append 3 if 13 is already there. Cancelling is the worst of the three. It finds the first substring hit with `indexOf` and then removes either "id," or ",id" by position. For "7,31", cancelling 3 finds index 2 and replaces ",3", which leaves "71". That silently destroys another reservation.

I want one matching rule used in all three places. I wrap the stored string in commas, and wrap the id the same way, so ",7,31," is searched for ",3,". Only whole entries can match then, and the first and last entries need no special case. Cancelling uses the same wrapped form. I replace ",id," with a single comma and strip the outer commas again. If only "," remains, the list is empty, which covers the case where the id was the whole string. I prefer this to splitting into a list and re-joining. It leaves the storage format as it is, stays small, and keeps the three call sites visibly alike. The old branching on `indexOf == 0` and `equalsIgnoreCase` goes away. I keep the comment but state that the id is removed as a whole entry.

Edge cases: an empty stored string wraps to ",,", which never contains ",id,", so cancelling does nothing and the add path still takes its empty-string branch. Adjacent duplicates like "3,3" would lose only one copy, because `replace` does not overlap matches. The add path now refuses exact duplicates, so that state should not come up from this code. Ids are ints, so no id can contain a comma.

The other fixes are small. Calling `setDefaults` twice on the notification builder overwrites the first value, so sound is lost. I combine `DEFAULT_SOUND | DEFAULT_VIBRATE` in one call. `onStop` only calls super, so playback probably goes on in the background. I forward to `mAliyunVodPlayerView.onStop()` behind a null check. The `runOnUiThread` lambda that sets up the player uses `mAliyunVodPlayerView` without a check. The callback can probably arrive after the view has been released, so I return early when it is null. The companion start/resume path still needs a look to make sure playback comes back after `onStop`.

A test should cover the matching against prefix and suffix collisions. The list "13" is not reserved for 3, and adding 3 to "13" gives "13,3". Cancelling 3 from "7,31" leaves it unchanged, and from "3,7,9" it gives "7,9". Cancelling 7 from "3,7,9" gives "3,9", and cancelling 3 from "3" gives "". Cancelling from an empty list stays empty.